BankBindingFragment's SMS-code countdown is wired through placeholder imports from an unnamed package with opaque single-letter calls, so its intent is unreadable and it does not line up with the RxJava used across the app. It should use the standard RxJava and RxAndroid types and operator names, keeping the current countdown behaviour.

Today the fragment imports Action0, Action1, AndroidSchedulers and Subscription from the unnamed package. It builds the countdown as countdown.countdown(2).a(AndroidSchedulers.a()).b(new Action1<Long>…), and the result goes into the subscription field. On each tick the code button is disabled and the seconds left are shown. On completion the button goes back to the red "get code" state and is enabled. It is unclear which operators a() and b() are. Judging by their placement and by the sibling screens, they are most likely observeOn and subscribe, with a() on AndroidSchedulers being mainThread().

I will point the imports at rx.functions, rx.android.schedulers and rx.Subscription. The chain then becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), which matches what OpenAccountFragment is moving to. I will not add a subscribeOn like the dialog has, because this screen never had one and the behaviour should stay the same. The other unnamed imports such as AppConfig and ToastUtils are outside this task. I still need to check that the subscription field's declared type resolves to rx.Subscription and that unsubscribe still works. A test should confirm that ticks update the button on the main thread and that completion re-enables it.